The class in the game module that SdkSession keeps as the current role record is also where the payment screen reads its pay-method order (paySort). Its name should reflect that payment-configuration use. Nothing else should change: how it is stored, read and filled stays the same.

Today SdkSession holds a RoleInfo in its roleInfo field, exposed through setRoleInfo and getRoleInfo. WeldeNo.enterGame and updateLevel fetch it or create a new one, then write server and role fields. PayPresenter.initPayTypes reads paySort from it. HttpRequest adds session, server and role parameters from it, sending nulls when it is missing. I am renaming the class and moving every reference over: SdkSession's field type and accessor signatures, WeldeNo, PayPresenter, HttpRequest, and the tests. I am keeping the field and accessor names (roleInfo, getRoleInfo, setRoleInfo). Renaming those too would spread churn to every caller for no change in behaviour. The class's comment still describes it as role info, which may deserve a look. Any remaining references in other files also need checking so the build compiles.

Null handling stays as it is. Callers still create a fresh instance when the session has none, and HttpRequest still sends nulls. The tests should keep pinning the existing behaviour. After enterGame, the session object should carry serverId "s1", roleId "r9" and roleLevel "5". PayTest should still drive pay-type ordering from paySort set on a stored instance.